The login, binding and registration controllers still use numbered method names like doAutoGuestLogin2 and onCancel2 that say nothing about what sets them apart. Please give them their plain names everywhere, without changing any behaviour, so callers read clearly and the API is consistent.

In this layout, loginByAccount, loginByGuest, loginByFacebook, loginByTwitter and loginByGoogle call the controller's doAuto*Login2 methods, and cancelRequest calls onCancel2(1). The suffix marks no real variant. In LoginPresent the numbering even hides that executeLogin3(request) and executeLogin2(request, false) are one operation with an optional flag. They fit better as overloads of executeLogin than under separate numbers. I keep every argument (username, password, activity, the request id 1) exactly as it is. Each call site only changes the name it calls.

onCancel2 is declared on the Presenter interface, so every implementation has to rename it as well, along with every cancelRequest override in the other layouts (switch login, register, feedback, password edit, binding views). Inside onCancel, loginTask.cancel2 becomes cancel, so the task class needs the same rename. The binding and registration entry points (doFacebookBinding, doUnlockRegister and the others) get renamed in the same pass. A full build is the main check that no old name is left. A test should confirm that cancelling still hides the loading view and reports USER_CANCELLED for the request id.